The mapper classes in this module, including the one that turns funeral-service entities into domain objects, call into the Kotlin standard library through names like `kotlin.c0.m_2` and `kotlin.h0.d.k_2`. Those names are unreadable, and they likely do not exist in the real Kotlin runtime the app builds against. The mappers should use the standard library's real public classes for null-parameter checks and list presizing. Mapping behaviour must not change: same null checks with the same parameter names, same output order. This keeps the code buildable and understandable, and it needs to happen across all mappers and repositories together.

Right now `FuneralServiceEntityMapper` guards each public mapping method with `k_2.e(entity, "entity")`. It sizes its output lists with `new ArrayList<>(m_2.q(iterable, 10))` before looping over `getContent()`, `getServiceFields()` or `getServiceOptions()`. The call shapes are clear enough. `k_2.e` takes a value and a parameter name, so it is a non-null parameter assertion. `m_2.q` takes an iterable and a default of 10, so it is "collection size or default". The names themselves are unclear, though, and they tie the class to packages that probably are not on the real classpath.

The fix is to point these call sites at the Kotlin runtime's public API. `Intrinsics.checkNotNullParameter(value, name)` takes the same arguments in the same order as `k_2.e`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` fits the presizing calls. Both are plain static calls, so the Java code stays the same shape. I considered dropping the Kotlin helpers entirely and writing `Objects.requireNonNull` and a manual size check instead. That would change the exception type and message on null input, and it would touch much more code. Keeping the Kotlin runtime calls keeps the failure behaviour the same as today. The loops, the argument order to constructors and the string literals all stay as they are.

The same pattern appears in the other mappers: `OrdersEntityMapper`, `ParlourEntityMapper` and `CountryEntityMapper`. It also appears in `FuneralServiceRepositoryImpl`. That class additionally uses `k_2.d(result, "...")` on the results of the Rx chains, which corresponds to `Intrinsics.checkNotNullExpressionValue`. All of these have to move together, otherwise the build still references the old names. Other files probably have the same calls, so I'll search the project for `kotlin.c0` and `kotlin.h0` afterwards. The `j.a.a.b.i_2` and `j.a.a.e.d` imports in the repository are a separate matter and I'll leave them alone here.

A test should check that each public mapper method still throws on a null entity, with "entity" as the named parameter. It should also check that mapped lists come out with the same size and in the same order as the source content for non-empty input and for empty input.